FieldDef stores a field's first and last return version in members named width and height, and FormBase's field lookup is called getRecord. These names mislead everyone who reads or extends the reader, printer and tests. The names should say what they hold and do, with behaviour unchanged.

FieldDef takes a name plus the first and last return version that carry the field. It keeps them in width and height, which sound like layout dimensions. The class comment and the constructor comment explain that they are a version range. read(reader, version) reads the field when version >= width and version <= height, so the range is inclusive at both ends. ReturnFile skips fields with the same test, and T2ReturnPrinter passes both values into a new TextField. I am renaming them firstVersion and lastVersion. I am not adding accessors, because the callers already reach the package-private members directly and this is a rename only.

FormBase.getRecord(name) returns a FieldDef, not a record, so it becomes getField. That touches the printer, where I also rename removedName to flagName, plus CorpTaxScheduleRenderer and ReturnReadTest. Other callers probably exist and still need a search. The comparisons must stay inclusive. The existing read test, where fld_TaxYearStart stays empty for 0x10140 and the IntField check uses range 65857 to 268435455 against version 65856, already covers the boundary and should keep passing.